On step 3 of the hospital care request, submitting before the social security numbers have loaded, or with no number selected, crashes the screen. The submit should instead show the usual benefit-selection error and not send the request, so users don't lose their progress.

The submit handler already shows R.string.error_pec_benef when no beneficiary is chosen. Otherwise it puts the beneficiary id in the intent and reads numsSS at the numss spinner's selected index, then broadcasts. The old comment says numsSS stays null until a load succeeds. Before that, the spinner is probably empty, so getSelectedItemPosition returns a negative value (INVALID_POSITION), and indexing numsSS with it, or with numsSS still null, throws. I plan to read the position first and, if it is negative, show the same error and skip the broadcast.

Guarding on the position, not on numsSS being null, covers both the not-yet-loaded case and an empty reply. It still assumes numsSS is non-null whenever the spinner has items, and that its order matches the spinner's, which still needs a look in the load callback. A test should check that tapping submit with an empty spinner shows the error and sends nothing, and that with an item selected the matching getNumeroSS value goes into the intent.